The view-binding classes for the curtain screen and other screens call a view-lookup helper by an unclear name, `ʻ`. That name tells a reader nothing and may not match what the Butter Knife `Utils` class actually exposes. The bindings should call the real required-view-lookup helper under its proper name, so the code reads clearly and binds the views as intended.

Right now `CurtainsMainActivity_ViewBinding` fills `mCurtainClose`, `mCurtainPause`, `mCurtainOpen` and `mLayoutRoot` through `Utils.ʻ(source, id, description, type)`. The argument shape is what a "find required view as type" lookup takes: the source view, the id, a field description used in error messages, and the expected class. So I'll point each call at `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. A bare rename of `ʻ` would not help anyone reading the code. The descriptive helper is the one the Butter Knife API documents.

The same unclear calls sit in sibling bindings, so they need the same treatment. These include `SwitchControlActivity_ViewBinding`, `ChooseCurtainControlDlgActivity_ViewBinding`, `SquarePlayerFragment_ViewBinding` and `InfRemTimingSetActionActivity_ViewBinding`. The last one goes through a fully qualified odd package path and should use `butterknife.internal.Utils` instead. In the fragment, `ʼ` is a cast of an already-found view, so that one becomes `castView`. That fragment probably also needs an `unbind` that nulls its fields and clears the click listener. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id fails with the field description in the error message.